The MAX_MEMBERS_PER_LOG fallback of 10000 is hard-coded three times in the suite configuration adapter for group audit. This adapter's default should come from the shared group-audit default, so the value is defined once and cannot drift from the rest of the audit code.

The adapter reads MAX_MEMBERS_PER_LOG from SuiteConfiguration and falls back to the literal 10000 in three places: when the property is missing, when the parsed integer is zero or negative, and when anything throws, such as a NumberFormatException from Integer.parseInt. Each of these is its own copy of the same magic number. If the default ever changes elsewhere in the group audit code, this adapter would quietly keep the old value. I will take the default from GroupAuditCommon instead, which already acts as the common home for group-audit constants. I still need to confirm that DEFAULT_MAX_MEMBERS_PER_LOG exists there with the value 10000, and add it if it does not.

The control flow stays exactly the same. The missing-property warning, the positive-only check and the catch-all logging are not touched. A test should cover all three fallback paths: an unset property, a value of "0" or a negative number, and a non-numeric string. Each should return the shared constant. A valid positive value should be returned unchanged.